The card view models, starting with NewsCardViewModel, build their subjects and binding streams with calls such as BehaviorSubject.E0(), Observable.z(...), .C(...), .d0(...) and .c0(...). These names are unclear and probably do not match RxJava's public API, so the code is hard to read and may not build. The calls should use the library's standard names while binding behaves exactly as before: header and image still fall back through their clear handlers, and title and text still only log on error.

Today NewsCardViewModel creates header, title and shareContent with BehaviorSubject.E0() and PublishSubject.E0(). In its binding method it wraps each item field with Observable.z, transforms the publishedAt and image URL fields with .C, and ends with .d0, which takes an onNext and an onError callback. From the types and the way the chains are used, these are probably create, just, map and a two-argument subscribe. The same pattern runs through SocialActivityItemViewModel, NewsHeaderViewModel and AbstractActivityItemViewModel. In those files .c0 is probably the single-argument subscribe. VideoCardViewModel also has YouTubeApiServiceUtil.b and Timber.a, which are probably isYouTubeApiServiceAvailable and Timber.d.

I will rename each call one for one to the public API and keep the chains as they are. I could add a helper that hides the just/map/subscribe pattern, but that would change the code's structure in a change that is only about naming. It would also make it harder to confirm that each chain keeps its own error path.

The error paths matter most. publishedAt flows through getMillis, formatDate and appendHeaderPostfix. A null image URL probably makes Uri.parse throw, and the error has to reach clearImage. If any two-argument .d0 became a one-argument subscribe, that error would no longer be handled. So every .d0 stays a two-argument subscribe, and only .c0 becomes the single-argument form. The remaining files in the project probably use the same names and still need checking. A test should bind a news item and check three things: the header gets the formatted date with its postfix, a bad image URL goes through clearImage, and title and text come through unchanged.